The pending app-start test's class cleanup lets start tasks that are still running after the test (the launch ping waits 20 s) reach the app's real hosts instead of failing locally. The header note is also out of date: KimberApp is already in the build, and the note should say why the test still cannot be moved.

Right now stopServer loops over URLS, calls System.clearProperty on each, and then stops the server. KimberApp.onCreate starts tasks that can outlive the test, and the launch ping waits 20 s. Once the properties are cleared, those tasks probably fall back to the hosts configured in the code and send real traffic from the test JVM. Waiting for or cancelling every background task would be fragile. The simpler fix is to leave the settings pointing at the stopped local server, so any late call fails against a dead port. Other tests in the same JVM will then inherit those property values. I still need to check that none of them depends on the defaults.

The header note also needs rewriting. KimberApp is now in the build, but when this test runs alone, BootTask logs "WorkManager is not initialized". Under Robolectric, the manifest's androidx.startup provider does not initialize WorkManager before the start tasks run. In the full suite it only works because an earlier test had already initialized it. The note should say the test moves to src/test/java/com/obtevex/tv/ once WorkManager is initialized in the Robolectric host before KimberApp.onCreate. A check should pin down that nothing reaches a non-local host after the class ends.